The hand-written navigation directions in this sealed class (ToResultScreen and ToNbaTemplate) no longer compile. They override getActionId() and getArguments() as functions, but NavDirections now probably declares actionId and arguments as properties, so these overrides override nothing. The module needs to build again, and navigation must keep behaving as it does today: same action ids, same argument keys, and errors only when the arguments are read.

Today each nested class returns a ResourceIds action from getActionId() and builds a fresh Bundle in getArguments(). It checks with isAssignableFrom whether the model type is Parcelable, and stores the model under keys such as "nbaParameters". If the type implements neither interface, it throws only when navigation reads the arguments. The compile failure most likely comes from the navigation dependency, whose NavDirections now has Kotlin properties. So I override actionId and arguments as vals with custom getters. I could write arguments as an initialised val, but then the Bundle would be built and the exception thrown when the object is constructed, which contradicts the documented timing. A getter with a block body keeps the lazy, per-read behaviour. I leave the casts and the CAST_NEVER_SUCCEEDS suppression as they are.

Other NavDirections implementations, such as TroubleShootingScreenDirections, need the same conversion. The Result2 signature fixes elsewhere are probably part of getting the build green. A test should check that actionId matches the expected ResourceIds value and that arguments contains the model under the expected key.